Downloading a movie from the detail page never finishes when the file server does not send "Accept-Ranges". The downloader treats the fresh download as a failed resume, deletes the partial file and starts again, in an endless loop. A fresh download from such a server should simply run to completion. Plain servers like this are common, so the current behaviour leaves users with downloads that never end.

Today the downloader seems to read a missing "Accept-Ranges" header as proof that a resume failed, even on the very first request, when nothing is being resumed. It then deletes the file and restarts, and the same check fires on every retry. The fix belongs in the downloader: a missing ranges header should only count as a failed resume when a request actually asked to continue from a non-zero offset. A fresh request starting at zero should accept the full body without that header. I'd rather fix it at that point than add a retry cap, because a cap would still throw away a download that was fine.

I also need the test backend to be able to stop advertising ranges. That means a toggle on `backend` in the test setup, probably `advertiseRanges(boolean)`, which other files have to support. The test opens movie 101 and turns range advertising off. It registers enough free space with `ShadowStatFs`, picks the 720p row and waits up to 60 seconds for a Completed row in `DownloadDataSource`. It then checks that `101/720.mp4` is exactly 720 * 256 bytes. The toggle has to be turned back on in a finally block so later tests still get range support.